The "Verify push notifications" item on the home screen has no test that goes through the app the way a user does. The only check of push verification registers a made-up device token straight through the web API and asks the push token manager to verify it, which skips the menu item and the token the app registers itself after log in. I want a screen-level test: after log in, the install's Firebase token is registered, tapping the item makes the server send a test push to that token, and the app shows it when it arrives.

Today the push verification check sits in PushNotificationsTest as pushVerificationComesBackAsATestPush. It gets the web_api manager and registers a token model for "device-1" built by PushModelCreatorFactory. It then calls verifyTokenRegistration on the push_token_v2 manager directly and polls server.takePushes("device-1") with a hand-written loop of up to 100 sleeps of 50 ms. It delivers the push, awaits a PushNotifReceivedEvent, idles the main looper and checks the toast. That shows the manager and the server agree, but not that the home screen registers the real install token after log in, and not that the menu item starts verification. A break in either would go unnoticed.

I am moving the scenario into PreferencesScreensTest, next to the other home-menu tests, and building it from the user's side. After openHub(false) I read the install's token from FirebaseMessaging.getInstance().getToken().getResult(). That probably works because the test Firebase now hands out a real install token; the mobile2 tests read token.result the same way. I wait until the IPushTokenManager reports isTokenRegistered(), click "Verify push notifications", and collect server.takePushes(token). The wait on registration matters: clicking earlier would race the login-time registration, and the server would have no token to send to. For the polling I use the until helper instead of a sleep loop. pushes.addAll returns true only when something arrived, so it doubles as the condition.

On arrival, I first assert the category is "test_push". Then I hand the push to the app the way the platform would. I build FirebaseMessageService with Robolectric and call onMessageReceived with a RemoteMessage addressed to server.number() and carrying the push's data. The toast may be posted asynchronously, so I wait until the latest toast's text starts with push_notifications_verify_received instead of idling once. I wrap it in String.valueOf so a not-yet-shown toast reads as "null" rather than failing.

With this in place, the old test in PushNotificationsTest goes away, along with the imports only it used: PushNotifReceivedEvent, IPushTokenManager, WebAPIManager, PushModelCreatorFactory and ShadowToast. The new test pins down three things: registration of the install token after log in, a test push sent to exactly that token when the menu item is used, and that push being shown on delivery.